The OBJ import code is hard to follow because its local variables have meaningless names. In the face-vertex loop the position, texture-coordinate and normal indices are called o, k and w, and the DFFIndices split that gets added to the geometry is called indie. Anyone reading or debugging the importer has to work out what each one holds. The code should say what it means, with the importer's behaviour left exactly as it is. The sibling OBJ exporter has the same problem with its string and stream names.

In the import loop, each face vertex takes a position index and a UV index, plus a normal index when hasNormal is set. Each index is converted from OBJ's 1-based numbering by subtracting one. It is then multiplied by the component stride (3 for positions and normals, 2 for UVs) to read from vertexList, uvList and normalList. The logic is correct, but the single-letter names o, k and w hide which list each index belongs to. That makes the stride arithmetic look arbitrary. Further down, the split object is called indie, which reads like a pun rather than a description.

I will rename these to vertexIdx, uvIdx, normalIdx and split. The names state the role directly and match the existing comments. I am keeping this to a pure rename. Restructuring the loop, for example pulling out a helper for copying components, would mix a behaviour-sensitive edit into what should be a trivially reviewable change. The index arithmetic, the stride step of 3 or 2 per face vertex, and the assignment of index, material 0 and the add to geo.splits all stay identical. The comment noting that the built material is never attached to the geometry stays as well; that is a separate concern.

The exporter gets the same treatment: header becomes text, because it holds every section and not just a header, and fot becomes fos. The write-then-append sequence is unchanged. Since nothing functional changes, tests only need to show that importing a sample OBJ, both with and without normals, still yields the same vertex, uv and normal arrays and a single split with material 0. An export round trip should also still produce identical file contents.